The app crashes on startup: the application base class never builds its object graph, and it casts itself to an application class from another package that is not the one the manifest should use. The app needs to start with its own application class and a working graph.

In BaseApplication, the componentManager gets an anonymous e_2 supplier that defines no get(). Because of that, componentManager.b() probably yields nothing usable. The existing comment says appComponent.getClass() then throws a NullPointerException, which stops startup before super.onCreate runs. The same method also casts this to nl.idreams.PraxisApp, a class outside this project's app package. So even with a graph, the cast would fail for our real application class. I'll give the supplier a get() that returns new AppGraph(BaseApplication.this), and I'll cast to the new ShopApplication, which the manifest should name.

I'm keeping creation inside the component manager instead of building the graph by hand in onCreate. Activities and tests reach the graph through ((Oc.b_2) getApplication()).b(), so it has to come from that one source. AppGraph has to satisfy GeneratedAppComponent, because both inject and BaseVmActivity cast to it for viewModelFactory(). Any other subclass of BaseApplication would now fail the ShopApplication cast. Tests should confirm that b() returns an AppGraph and that its localeSettings() works under Robolectric.